The sales report's export button does not behave as specified. The top bar draws its own button: it appears only after the report has loaded and the plan allows reports, and it builds the CSV inline. The report lambda's export-button kind still throws instead of rendering. The button should appear only for a member holding the "reports.export" permission on an unblocked route. It should be shown but disabled until the report loads. Clicking it should share the CSV through the context's share action: column titles, one line per product, and a totals line.

Today `ReportLambda.invoke` sends both kind 4 and kind 5 to the `IllegalArgumentException` that points at the pending file. The sales report's top bar works around this with its own logic. It shows an `IconButton` only when `success?.data` is a `ReportSummary` and `planNotice.locked` is false. Its private `csv` helper writes the lines through `AttentionComponents.appendJoinedLine`. That gating is wrong in two ways. It ignores the "reports.export" permission. It also hides the button until data loads, when it should show it disabled. Kind 5 is the correct path.

I'll move kind 5 into the built switch. I'll give it its own constructor, which fills the seven slots as the case body reads them. The report model goes in captured0, the file name in captured1, the route in captured2, the columns in captured3, the loaded detail in captured4, the CSV headers in captured5, and the share action in captured6, cast to `Slot` like the other constructors do. The slot order is easy to get wrong, and a mismatch only fails as a `ClassCastException` at composition time. So I'll document the mapping on the constructor. The pending body casts captured5 to `ReportSummary`, but the click handler needs the header labels, so it becomes `ReportCsvHeaders`. The cast before `IconButtons.show` becomes `ResourceSupplier`, since that is what the top bar's buttons take. Kind 4 keeps throwing, and its message now names only case 4.

I'm choosing this over patching the top bar's own condition. Keeping a second copy of the permission and route logic in Kotlin would drift from the lambda. Routing the top bar through `ReportLambda(...).invoke(ActionRowScope.INSTANCE, inner, 0)` keeps one source of truth. The CSV writing then moves into an export action of kind 2, which the lambda remembers. I'll delete the top bar's `csv` helper, and it will build `ReportCsvHeaders` unconditionally. `ContextAction` must also implement `ComposableFunction2` so the share action can be passed and cast into the slot.

On edge cases: when the detail is null, the body sets `exportEnabled` to false but still draws the button. That local is probably initialised to true elsewhere in `invoke`, and I still need to check this. The remembered handler is rebuilt when any of its five captured values changes: the detail, share action and file name via `changed`, the columns and headers via `changedInstance`. Without the permission, or on a blocked route, the code opens an empty replace group so the group structure stays stable. When the composer says not to execute, it calls `skipToGroupEnd`.

The sales report screen test should pin down the whole path. It should wait for the March table, click the export control, and capture the next started activity from Robolectric. Then it should read `EXTRA_TEXT` from the intent wrapped in `EXTRA_INTENT`. It should assert that the trimmed lines are the column titles, then a line each for Tea and Cake, then the totals line. A further case could check that the button is disabled before the report has loaded.